The finance detail screen has several bugs. Tapping the link to the original product opens a detail page that does not behave as the intended product type. When the corporation section is missing, the screen can crash. The corporation subtitle sometimes stays hidden even though there is text for it. Contract links open the wrong URL. The type-two layout tweak for product info titles never takes effect. The same type-string mix-up in the loan detail page hides or shows the company description row wrongly. Each of these should be fixed so the screens render and navigate correctly.

Right now, when a credit link is parsed, the screen starts a new GarvifenIncFinanceDetailActivity with LOAN_TYPE_KEY put as the int 1. The type is compared elsewhere as a string against constants like LoanConstants.TYPE_TWO, so the receiving side probably reads it with getStringExtra. An int extra then comes back null and the type is lost. Putting "1" as a string keeps the key consistent. GarvifenLoanDetailPageActivity builds the same intent the same way and needs the same fix.

One condition in this file compares against the literal "type" rather than the type variable: LoanConstants.TYPE_TWO.equals("type"). That can never match the intended value, so the layout-params branch for tv_productinfo_title is effectively dead. Passing the variable restores the behaviour. The loan detail page has the same slip with LoanConstants.WD_CREDIT_KEY.equals("type") in both branches that toggle ll_company_des, and it gets the same correction.

The corporation block calls pageData.getCorporation().getTitle() without checking for null. A response without a corporation object would throw. I'll guard it with a null check before reading the title. When a subtitle exists, only iv_right_more is made visible, and tv_insurance_detail just gets its text. The else branch sets iv_right_more to GONE. If tv_insurance_detail is hidden by default or by an earlier bind, the text never shows. Setting it VISIBLE alongside the arrow matches what the loan detail page already does. I'm leaving the else branch alone.

In the contract branch the click handler calls viewPdfOnLineOrDownload with item.getAppUrl(), even though a local url is already used for the "购买记录" branch just above. I'll pass url for consistency, since it is the value the handler already resolved. I still need to check how url is derived to confirm it is the intended link.

Tests should pin down a few things. The intent carries LOAN_TYPE_KEY as the string "1". A payload with a null corporation renders without crashing. A subtitle makes tv_insurance_detail visible. For type TYPE_TWO, the title margin is applied. For WD_CREDIT_KEY, ll_company_des toggles with the subtitle.